The smart-recommendation screen drives its three option pickers (area, state, type) through types and calls with unclear names: `a_2`, `h_2`, and methods `a`, `b`, `m` and `k`. Nobody can tell from the code which call builds a picker, loads its data, preselects an entry, shows it, checks whether it is open or closes it. The screen should use the picker library's own builder, view type and method names, with exactly the same behaviour, so the code can be read and maintained. The other screens that use the same pickers should be brought in line too.

Right now the activity keeps three lazily built pickers, `areaPicker`, `statePicker` and `typePicker`, all typed as `h_2<...>`. The first time one is asked for, it is made with `new a_2(this, listener).a()` and filled with `a(list)`. On later requests it gets `b(index)` with the index of the current selection in that list, and either way it finishes with `m()`. In `onDestroy`, each picker that is non-null and returns true from `k()` gets `b()` and is then set to null, all before `super.onDestroy()`. The logic is easy to follow once you know what the letters mean. The letters themselves say nothing.

The worst part is that `b` does two different jobs depending on its arguments. `b(int)` preselects an option and `b()` closes the picker. Anyone touching this code has to keep that in their head, and a wrong overload would still compile. The library these calls go to is the pickerview library, and it names the same operations `OptionsPickerBuilder(...).build()`, `OptionsPickerView`, `setPicker`, `setSelectOptions`, `show`, `isShowing` and `dismiss`. I am swapping in those names one for one: `a_2` becomes the builder, `a()` becomes `build()`, `h_2` becomes `OptionsPickerView`, `a(list)` becomes `setPicker`, `b(int)` becomes `setSelectOptions`, `m()` becomes `show()`, `k()` becomes `isShowing()` and `b()` becomes `dismiss()`. The imports change with them.

I could also tidy the three near-identical show methods into one helper, or change when selection is applied, but that would change behaviour in a pass meant only to rename. The other screens follow slightly different patterns. `CommonSearchCompanyResultActivity` always applies the selection. `PolicyMatchActivity` and `SearchPolicyActivity` reload the data on every open. I am keeping each screen's pattern as it is and changing only the names.

Some edge cases carry over untouched. The existing comment notes that `indexOf` gives -1 when the current selection is not in the list, and that value still goes to `setSelectOptions` as before. That probably deserves its own look, separately from this rename. The teardown still nulls a picker only when it is showing, so a built but hidden picker keeps its reference until the activity goes away. The select listeners (`SmartRecommendTypeSelectListener` and its siblings) are passed to the builder unchanged. Their callback signature needs checking against the library's select-listener interface, since they presumably implement it under an unclear name too.

Other files need the same treatment: `CommonSearchCompanyResultActivity`, `PolicyMatchActivity` and `SearchPolicyActivity` hold area pickers with the same opaque calls. `CommonSearchCompanyResultActivity` also calls `refreshLayout.k(false)`, which should become `setEnableRefresh(false)`. The RxJava functions that feed these screens with area lists, `AreaFetchFunction` and `PolicyTypeFilterFunction`, declare `c.a.q` and `c.a.d.o`. Those should become `ObservableSource` and `io.reactivex.functions.Function`, so the types line up with real library names throughout.

A test should pin down the behaviour. The first call to each show method builds the picker once, loads the matching view-model list (`types`, `stateOptions`, `areas`) and shows it. A second call reuses the same instance, sets the selection to the current value's index without reloading the data, and shows it again. `onDestroy` dismisses and clears a picker that is open. Building the project is itself the main check here, because a wrong name fails at compile time.